The saved-images grid adapter refers to RecyclerView through names that the support library's public API does not have. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides a() and two b(...) methods and calls e() for positions. It should use the standard adapter, view holder, item-count, create, bind and adapter-position names instead. Then it builds against the real RecyclerView, and its @Override methods are the callbacks RecyclerView actually invokes. Grid contents, thumbnail loading, and the share/delete position checks should behave exactly as they do now.

Right now CollectionAdapter extends RecyclerView.g, and CollectionViewHolder extends RecyclerView.d0. It overrides a() to return items.size(), overrides b(ViewGroup, int) to inflate R.layout.item_collection, and overrides b(CollectionViewHolder, int) to call loadThumbnail with the position. The thumbnail, share and delete click handlers all get the position from e(). These names are unclear, and none of them match the public RecyclerView API. The adapter is only reliable if it subclasses RecyclerView.Adapter and RecyclerView.ViewHolder and its overrides are the real callbacks. Otherwise the @Override annotations point at nothing the library defines, and RecyclerView never asks this class for a count, a holder or a binding.

The fix is a rename to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount(), onCreateViewHolder(), onBindViewHolder() and getAdapterPosition(). The other option would be to keep the odd names and add forwarding methods. That would leave two vocabularies in the same class and still would not make the overrides line up, so I am not doing it. Some method bodies keep their logic. getItemCount still returns items.size(), onCreateViewHolder still inflates the same layout, and onBindViewHolder still uses the adapter position as the load id. The Javadoc on removeItem says CollectionFragment calls c() after removing. I will reword it to name notifyDataSetChanged(), which is probably what that call is; I should confirm that in the fragment.

On edge cases, getAdapterPosition() can return a negative value when the holder is no longer bound to a position. The share and delete handlers already guard against this: they require positionClick to be >= 0 and < items.size() before calling items.get. That guard covers removeItem shrinking the list while a click is pending. The comment there names e(), so it needs to say getAdapterPosition() instead. The share and delete handlers also call the position getter a second time when passing the position to the listener. I am keeping that behaviour as it is, and this change does not touch it. The thumbnail click handler passes the position to onItemClick without any range check, just as it does now.

This is not a one-file change. EffectAdapter and FrameAdapter use the same pattern, with RecyclerView.g, d0, a(), b(...), c(int), e() and holder.a_5. Those become Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged, getAdapterPosition and itemView. FrameAdapter also needs onAttachedToRecyclerView and getChildAdapterPosition. CollectionFragment needs Fragment, AlertDialog and AlertDialog.Builder, setPositiveButton, startActivity, getActivity, getString, DefaultItemAnimator and onRestoreInstanceState. Those updates have to go in together, because the fragment builds and drives this adapter. Other callers that still use the old names probably exist as well and need a search.

A test should first confirm that the project compiles against the stock support RecyclerView. It should then check that getItemCount equals the list size and that onBindViewHolder requests the thumbnail for the bound position. It should check that a click on share or delete reports that item's path to the listener. Finally, it should check that a click arriving after the list shrinks, or with a negative position, reaches neither onShare nor onDelete.